In the asset transfer list, a row in this state whose transfer the current user supervises on neither side can show the cancel and confirm-receipt buttons and their dividers. They leak in from whatever row last used that recycled view. A user who is neither the outgoing nor the incoming supervisor should see no action buttons at all.

In this case of the bind method, the buttons are set by comparing getOutSupervisorId() and getInSupervisorId() with SharedPreferencesUtil.getUserId(mContext). There are branches for supervising both sides, the outgoing side, and the incoming side only. When the user supervises neither side, no branch runs. The comment even says the visibilities are left untouched then. In a RecyclerView that is a bug: the view holder keeps lineTransferButtonTop, layoutCancleTransfer, line and layoutConfirmTransferIn as an earlier row left them. So an unrelated user may see actions on someone else's transfer.

I'll add a final else branch that hides all four views. I'll also update the comment to say everything is hidden in that case. I could instead reset all four to GONE before the if-chain and only show things in the branches. But that touches every branch, and the separate else is the smaller change that matches the existing structure. The unfinished-state case uses the same role test, so it probably needs the same check. A test should bind a row where the user supervises both sides, then rebind that holder with an order where neither supervisor ID matches (or both are null). It should assert that all four views are GONE.